The daily process screens (loading, error and success) and the back navigation that returns their result are written with cryptic single-letter calls: a modifier `.k()`, `Alignment.g()`, `Arrangement.i()` and a fragment manager call `f1()`. Nobody can tell from reading them what the screens do. The calls also depend on an unclear `s0.k` import. I want them expressed through the standard, readable Compose and fragment APIs. The screens should keep their current look: content kept clear of the system bars and centred horizontally and vertically. Returning from the flow should still deliver the result to the parent and go back.

Each of `DailyProcessLoading`, `DailyProcessError` and `DailyProcessSuccess` builds a `Column` with the screen background and `fillMaxSize()`, then chains `.k()`. It passes `Alignment.g()` as the horizontal alignment and `Arrangement.i()` as the vertical arrangement. Inside is a `Spacer` sized by `fillMaxHeight(DAILY_PROCESS_SPACER_WEIGHT)`, followed by the message. `navigateBackWithResult` calls `setFragmentResult(RESULT_FRAGMENT_KEY, result)` on the parent fragment. It then calls `f1()` on that parent's `parentFragmentManager`. None of these names say what they do, and the `s0.k` import exists only to support `.k()`.

I can't map the letters mechanically. The same view cleanup is happening in other screens, and there a single letter does not always stand for the same thing: `.k()` ends up as `systemBarsPadding()` while `Alignment.k()` ends up as horizontal centring. So I decide each call site by its role. `.k()` comes right after the background and size on a full-screen container, and there it is `systemBarsPadding()`. `horizontalAlignment` needs an `Alignment.Horizontal`, which here is `CenterHorizontally`. The vertical arrangement is `Arrangement.Center`. The spacer's comment says it puts the message below the top, which only makes sense inside a centred column. For the navigation, `f1()` on a fragment manager right after setting a result is the ordinary back pop, `popBackStack()`. I keep the non-immediate pop so the order stays the same: the result is set first, then the pop is queued. The comment above it still names `f1()` and needs a look. I add the `systemBarsPadding` import and drop `s0.k`.

All three screens get the same treatment, so the files stay consistent. A test should pin down that each screen's content sits inside the system bar insets and is horizontally centred. It should also check that finishing the flow delivers the result under `RESULT_FRAGMENT_KEY` to the parent's listener and removes the parent from the back stack.